The two activities in the traditional investment flow that implement GSMNTagNewInvestmentEvents, the new-investment activity and the beneficiaries activity, each carry their own copy of the same behaviour. Both have the funding account's Continue (go on only when the balance covers the amount), the no-funds snackbar, the new-investment screen tag, the postal-code help tag and the beneficiary list's view and event tags. Keeping two copies in step is error-prone, and a fix to one can silently miss the other. I want that shared behaviour defined once, with each activity keeping only what is really its own. Tracking and navigation must not change.

Today GSMNBeneficiariesInvestmentActivity overrides every member of GSMNTagNewInvestmentEvents. Some of those overrides are specific to it: tagSwitch, track (which tags the Beneficiaries route) and addItemToEventArray (a button tag on the BeneficiaryInfo route). The rest are word-for-word the same as in BAMNNewInvestmentActivity. onContinue wraps its arguments in mutableStateOf and invokes a ContinueAction. onInsufficientBalance delegates to showNoFundsSnackbar. onScreenShown calls tagNewInvestmentScreen. sendNewInvestment and sendIdBrowser forward to tagButton and tagScreen. onClickPostalCodeWhat tags "postal_code_what" on the BeneficiaryAddress route. The four tag properties build a GSMNTagView from tagScreenName with the Beneficiaries route, plus GSMNTagEvents from the edit, create and summary screen names. That duplication is the whole problem: the interface declares these members abstractly, so every implementer has to restate them.

The interface can hold these bodies itself. Everything they use is another member of the interface (tagButton, tagScreen), a top-level helper from the screen package, or a shared declaration such as BAMNInvestmentScreen or mutableStateOf, so the default body can pass `this` where the activity used to pass itself. I prefer this over an abstract base class. Both activities already have a Hilt-generated superclass, and a second superclass isn't available. A shared helper object that each activity still calls would also keep the one-line overrides I want gone. Interface defaults remove the overrides entirely, and any implementer that really needs different behaviour can still override.

I need to confirm that ContinueAction, showNoFundsSnackbar and tagNewInvestmentScreen accept a GSMNTagNewInvestmentEvents as their first argument, not an Activity or a concrete activity type. If any of them wants more than the interface, the default can't compile and I'll have to widen that parameter. The properties need care as well. A Kotlin interface can't hold initialised state, so beneficiariesTag and the three event tags become getter-backed defaults. That probably builds a new GSMNTagView or GSMNTagEvent on every read instead of once per activity. That only matters if something compares those objects by identity or mutates them, which I should check at their use sites.

In this activity the work is removal. The overrides of onContinue, onInsufficientBalance, onScreenShown, sendNewInvestment, sendIdBrowser, onClickPostalCodeWhat and the four tag properties go. With them go the imports only they needed: Context, ScaffoldState, mutableStateOf, GSVCSnackbarController, the view model and the screen-package helpers and tag-name constants, and GSMNTagEvent and GSMNTagView. tagSwitch, track and addItemToEventArray stay as they are. Activity, Composable, NavHostController and the navigation imports remain because the rest of the class still uses them. BAMNNewInvestmentActivity loses its matching overrides and imports the same way, and the interface file gains the imports its new bodies need.

One behavioural check is worth making explicitly. The snackbar and Continue helpers run against whatever `this` is. In the interface default that is still the concrete activity at runtime, so calls to tagButton and tagScreen dispatch to each activity's own tracking. The events sent should therefore be the same as before, screen names included.

A test should pin that down on both activities, or on a fake implementer that records calls. onClickPostalCodeWhat should produce a button tag on the BeneficiaryAddress route with "postal_code_what". sendIdBrowser and sendNewInvestment should forward their arguments unchanged. beneficiariesTag should carry tagScreenName and the Beneficiaries route, and the edit, add and continue tags should carry their respective screen names. onContinue should proceed when the balance covers the amount and should not when it falls short.